The rewind button on the Quarotia screen reaches the running Quarotia through a different application-level holder than other parts of the app use. Some code goes through one shared state object, other code through another, and the timer code through yet another field, so the screens and the service may not be working on the same object. I want the timer, stopwatch and Quarotia each held in one place on the application object, with every screen and listener reading and writing that one object. Rewinding should then behave exactly as it does now.

Today the rewind handler in GalleryOrRewindClickListener reads and writes the Quarotia through App.state.quarotia. QuarotiaFragment goes through App.data.quarotia, DialogActionClickListener uses App.state.quarotia and App.state.timer, and TimerActionListener uses App.instance.timer. That is several paths to what should be one current Quarotia, timer and stopwatch. The handler checks isRunning and isPaused. It steps back a section when getCurrentSection() is above 1 and getCurrentTimeSection() is not 1, then recomputes the end time. It restarts the Quarotia on section 1 and stops it on section 0. If the handler mutates a different object from the one the fragment and QuarotiaService read, a rewind would change nothing visible, or would disagree with the countdown.

I am giving the application class a static instance, set in onCreate, that owns currentTimer, currentStopwatch and currentQuarotia. Every caller then reaches state the same way, and its lifetime is tied to the process. I could have settled on one of the existing holders, say App.state, and pointed everything there. But that would keep a split between the application object and a separate state container. It would also leave the convenience accessors for timer remaining, timer end and stopwatch elapsed with no natural home. One owner on the Application is the simplest thing every screen and the service can agree on.

In this listener the work is a rename of the access path and nothing more. The arithmetic stays as it is. remainingFullCycles is still (cycles * 2 − currentSection) / 2, using integer division. oneCycleLength is (workSec + restSec) * 1000L, so the product is a long before it is multiplied by the cycle count. Even sections set the end to now plus the full cycles. Odd sections add one more work period. The finish time is still formatted with DateFormat.MEDIUM in the default locale and passed to MainActivity.handleQuarotiaAction as "endTime" when a callback is attached. On the section 1 path the handler still calls toggleStartPause, clears running and paused on the same object, and calls toggleStartPause again. That sequence only works if both calls see the object this listener just cleared, which is one more reason for a single holder.

The Quarotia fragment's comment and its null checks move to the same field, and so do DialogActionClickListener and TimerActionListener. Further files probably reference the old holders too, such as the service and the stopwatch screens. Each of them needs a look so that nothing still touches App.state, App.data or App.instance.timer. Once those are gone the old holders can probably be deleted, but I'll confirm nothing else depends on them first.

One edge case is timing. App.instance is only set in onCreate, so nothing should read it before the Application is created. Also, currentQuarotia may be null until a Quarotia is loaded. The fragment guards against that in onDestroyView and onStop, but this rewind handler dereferences it directly, as it did with the old holder. I'm not changing that here, but I'll note where the field first gets assigned.

A test should pin the rewind results the comment gives: 8 cycles, 20 s work and 10 s rest. From section 5 the handler moves to section 4 and sets the end to now plus 180 s. A rewind from section 6 lands on section 5, which is odd, so the end is now plus 150 s plus 20 s. It should also check that section 1 leaves the Quarotia started again, that section 0 stops it, and that a paused or stopped Quarotia takes the other branch. Most important, it should assert that the fragment and the listener see the same object afterward.